Yearly plans show their price per month. For large yearly prices, that monthly figure can drift from the exact amount, because the arithmetic does not keep enough precision at micro-unit sizes. The label should match the true twelfth of the yearly price to the cent, and it should also work for high-priced plans.

In OfferUiDetailsProvider, a yearly offer's price is shown per month. The code divides getPriceMicros() by 12f, takes Math.ceil, and passes the result to formatPrice, which, as the comment explains, truncates to cents. Dividing by a float literal turns the long micros into a float. A float has only about 24 bits of mantissa, and a yearly price like 1,079,880,000 micros is near 2^30. At that size neither the input nor the quotient is guaranteed to be exact, and ceil can then lift a slightly-off result. Dividing by 12d keeps the arithmetic in double, which holds these values exactly. That is the smallest fix and keeps the existing round-up-then-truncate rule. Integer division would lose the ceiling, and BigDecimal is more than this needs.

SkuUiDetailsProvider has the same /12f pattern for yearly SKUs, so it needs the same change. The test should pin a high yearly USD price of $1,079.88 to exactly "$89.99 / month".